The save-image click handler on the order payment-success service screen refers to its permission callbacks by synthetic nested-class names such as `MineOrderPaySuccessServeActivity$initHeaderView$2$1`. These names say nothing about what the callbacks do and tie the handler to how the activity was compiled. The handler should use the descriptively named, standalone callback classes for the granted and denied cases. The permission request itself should behave as it does today.

Right now `SaveImagePermissionClickListener.onClick` builds a granted callback from the image view and the activity, and a denied callback from the activity. It imports both by dollar-separated synthetic names. It then starts an `XXPermissions` request on the activity and calls `unchecked()`. The names are unclear and fragile, and the sibling `MineOrderServiceClickListener` has the same problem with its `$initHeaderView$1$*` callbacks. So I want the listeners to depend on named, top-level callback types that live in the same activity package.

I'll swap the two imports and constructor calls for `QrCodePermissionGrantedAction` and `PermissionDeniedToastAction`. I'll keep the same arguments, imageView plus activity for granted and activity alone for denied, so the request chain stays as it is. Those classes must exist with matching constructors and callback signatures that `XXPermissions` accepts. I still need to confirm that, and to check how they relate to the existing `PermissionGrantedAction`, which already saves the QR code only when its boolean flag is true.

A test should show three things. Tapping the view requests storage permission through the activity. On grant it runs the QR save. On denial it shows the toast.